The qualification list crashes when it filters saved entries and any qualification has no picture name. The name is trimmed before it is checked for null. Entries without a picture should just be dropped as blank rows, and the list should load normally.

Inside the loop over `qualifications`, the code calls `getPicName().trim()` and only then tests the result for null. That means an entry whose picture name is null throws a NullPointerException before the guard can skip it. The later `picName != null` check can never be false, so it does nothing. The intent is clear from the comment: entries that have a picture name are marked with `setSave(true)` and added to `savedQualifications`, and blank rows are left out.

I will keep the raw value from `getPicName()`, test it for null first, and move the trim into the length check. This keeps the existing behaviour where whitespace-only names count as blank. It also stores the untrimmed name, which matches what the bean already holds because only the local was ever trimmed. A test should cover four cases: a null name, an empty name, a whitespace-only name and a real name. Only the last one should end up saved and in the list.